On current Android versions the boot receiver's work breaks. The notification it posts for new content never appears. Building its tap intent can fail, because the intent carries no mutability flag. Restarting the background check or push service after boot also fails, because that is done with an implicit action-string intent. After a reboot, users get no new-content notifications and background checking stays off until they open the app. The receiver should post a visible, tappable notification and restart the right service on modern devices.

Right now BootReceiver builds a Notification and fills it through setLatestEventInfo. That method no longer exists on current SDKs. The notification also has no channel, so on newer Android it would not be shown even if it were posted. The PendingIntent uses only FLAG_UPDATE_CURRENT. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated, and without one the call throws. The service restart, which depends on PushType being "http" or "socket", uses intents built from action strings such as "com.dordaria.client1998107.CheckNewService". Implicit service intents are rejected on modern Android.

I'll keep the existing notification object, so whatever icon, defaults and flags were set earlier still apply. I'll pass it through Notification.Builder.recoverBuilder, set a "message" channel, the app name as title, contentExtra.newContent as text, and the content intent, then build it again. That way I don't rewrite the setup above it. I'll create the channel on notificationManager just before notify; calling createNotificationChannel again is harmless. The PendingIntent gets FLAG_IMMUTABLE on top of FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT stays so the extras are updated, and nothing should need to change the intent later. The service intents become explicit, pointing at CheckNewService and cn.zhui.push.TuisongService. The isServiceRunning checks with class-name strings stay as they are.

CheckNewContentThread has the same notification pattern, so it needs the same channel and builder treatment and the same immutable flag. There I'll also move it to FLAG_UPDATE_CURRENT so a reused PendingIntent carries the latest extras. A test should check three things: the posted notification has channel "message" and the expected title and text; tapping its intent carries ZhuiID; and the boot path starts the explicit service for each PushType.